The store landing product carousel section no longer builds against the current shared components. The calls to the vertical product cards, the image view, the visibility check and the single-item add-to-cart call all use parameter names and call forms those components do not accept. The carousel also has no way to draw a single product from its row. I want the section to compile and render again. Each product should show as a New style or legacy card according to the carousel's cell style, add to cart with progress feedback, and keep reporting visibility and viewed items.

Right now the carousel section is written against older signatures. SlpNewProductCard passes size, brandName, isDiscountInCart, discountPercent, image, onClick and isHighlighted to SlpProductVerticalCard. It calls image.ProductImageView as an extension on the URL. SlpLegacyProductCard passes the product as the first argument to SimpleProductVerticalCard with imageSize, onCardClick and isHighlighted. Both cards call checkVisibility as an extension on the layout coordinates. The skeleton preview passes imageSize. The view-item-list tracking reads productId straight off each item. The AddToCartSingleItem call passes a subscriptionBoxId. None of these match what the shared APIs now expose, so the file fails to compile.

Most of the fix is mechanical. SlpProductVerticalCard gets the names it now takes: imageSize, brand, inCartDiscount, discountValue, imageView, onAddToCartClick and isSelected. ProductImageView takes the image as its first argument. SimpleProductVerticalCard is called as an extension on the product, with size and onAddToCart. checkVisibility takes the coordinates as its first argument. The skeleton's image size parameter becomes size. Probably AddToCartSingleItem no longer accepts a subscription box id, so I drop that argument. I should still check that sbId is not left unused in a way that warns or hides a need elsewhere. The tracking filter and map switch to getProductId(), since the items are StoreLandingProduct rather than Product. The existing rule stays: products with id 0 are excluded before building ViewItemListProduct entries.

The one semantic mapping to watch is the legacy card. It has no highlight parameter, only enabled. I pass enabled as the negation of isHighlighted, so while a cart operation is running the legacy card is disabled rather than highlighted. The New card passes the same flag as isSelected. I keep the existing guard on both cards: visibility is checked only when no cart operation is in progress. I keep each card passing its own index for both index arguments.

The row also needs a per-item composable, so I add ProductCarouselSectionItem. It takes the StoreLandingProduct list, the carousel data, the context, the add-to-cart callback, the shared size state, the shared in-progress flag and the index. It converts items[index] with asProduct() and returns without drawing if that yields null. I choose the card by comparing productCellStyle with ProductCarouselStyle.New.ordinal, falling back to the legacy card otherwise. I could have kept the branching inline in the lazy row. One function is easier to read, though, and it lets me remember the click lambda, keyed on context, product, callback, flag and index, so the cards are not handed a fresh lambda on every recomposition. The click passes null for the string argument and the item's index.

Both card kinds read minWidth from the shared MutableIntState and write back through onWidthChanged. They feed the same state, and I keep that behaviour as it is. The in-progress flag is read as a value for onCartOperationInProgress, so the cards recompose when a request starts or ends. I still need to look at the call site to confirm it passes a MutableIntState and the matching callback type, and to confirm the other callers of these shared cards were updated consistently.

A test should pin down several things. A New-style carousel renders the New card and any other style renders the legacy card. An item whose asProduct() is null renders nothing. Tapping add-to-cart invokes the callback with the right index and a null string argument. While the flag is set, the legacy card is disabled and visibility callbacks are not fired. View-item-list tracking omits products whose id is 0.